Paginated lists across the app, such as comments, courses, orders, news, coupons, online classes and favorites, each hard-code a page size of 20. The same number appears in both the request and the "is there another page" check. Page size should be defined once, so it can be tuned in one place and the two uses cannot drift apart.

In CommentContentViewModel, getContentData passes a literal 20 as the page size to model.myCommentList. In onSuccess it enables load-more only when the returned records number at least 20. Sibling view models repeat the same pattern, and some carry comments warning that the request size must match the short-page check. If someone edits one number and not the other, load-more either stops early or keeps firing on the last page. Changing the value across the app means finding every copy by hand.

I'll reference a shared constant, Variables.PAGE_SIZE, from the utils package in both the request argument and the comparison. I'm choosing that over a per-class constant because the whole point is one value for the app. I keep the comparison here as >= so the behaviour does not change. Every view model with this pattern needs the same edit and the import. A test should show that a full page keeps load-more on and a shorter or null list turns it off.